The on-screen time dialog only rejects an empty field. Typing something that is not a plain number, such as "5s", crashes the click handler instead of showing the alert. Negative numbers also get through. Any input that is not a plain non-negative whole number should get the same alert an empty field gets.

Right now the click handler in LoadDialogOnScreenTime rejects the input only when the text is empty. Otherwise it passes the text straight to Integer.parseInt and then checks that the value is no more than 1000. Anything parseInt cannot read, such as letters, spaces, a decimal point or a number too big for an int, throws out of onClick. A leading minus sign parses fine, so negative seconds pass the upper-bound check. I'll replace the length test with a whole-string match on one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw. Signs and whitespace now fail, so negatives go. Zero still passes, and the existing greater-than-1000 branch keeps its own alert.

The Setting screen gets the same kind of digit-only check. There the limit is six digits, because it multiplies by 1000. I keep the redundant equals(null) test as it is. A test should check that "5s", " " and "-5" each show the tvAlert text without crashing, and that "0" and "1000" are still accepted.